The graph-drawing code in MRFDraw has a method whose name carries a stray "SSS" suffix, toGraphSeparateSSS. The suffix says nothing and makes the method look like a temporary or experimental variant. It should be renamed to a clear name that matches what it does, without changing how anything behaves.

In MRFDraw, the loop that skips IN-type variables builds each per-variable graph by calling toGraphSeparateSSS(v) and then passes the result to generateImage, whose image file name goes into the HTML href. The "SSS" suffix is unclear and adds nothing. The method has a comment saying it numbers nodes the same way as toGraphAll, so naming it toGraphSeparate fits alongside that method. I am only renaming: the body, the protected visibility and the VectorI parameter stay as they are, and so do the call site's arguments.

Because the method is protected, a subclass may override or call toGraphSeparateSSS. I still need to search the project for other references. A subclass with an override of the old name would stop overriding it and would not be reported as an error unless it carries @Override. There is also the question of whether some other method is already named toGraphSeparate with the same signature, which would clash. A test only needs to confirm that the same images and links are still produced. Separately, a parameter is being renamed in HistogramKin, which is unrelated to this.